The crash handler and several sibling handlers bind values to throwaway locals that are used exactly once, with names like `context`, `languageType1`, `dev` and the misspelled `buildedStackTrace`. This adds noise and hides intent. I want these single-use temporaries inlined so the handlers read directly, with no change in behaviour.

In FlutterCrashHandler, `onEvent` and `onEventParameters` each return early when `currentActivity` is null. Otherwise they cast `flutterPluginBinding.applicationContext` to `ChannelListener` into a local named `context`, then call one method on it. The Android error path maps `stackTraceElements` through `buildStackTraceElement` with `mapNotNull` into `buildedStackTrace`, then adds that list to `stackTrace`. None of these locals is reused, and the names either shadow the usual meaning of "context" or are ungrammatical. I'll inline each one: do the cast and call in one expression, and pass the `mapNotNull` result straight to `addAll`. The null check stays, and the comment about dropping frames that fail to build stays. I'm keeping the explicit `MutableList` `stackTrace` rather than assigning the mapped list to `exception.stackTrace` directly. That keeps the edit narrow.

The same pattern gets the same treatment in CommonHandler's close path, PluginHost's activity-result callback, SettingsHandler's `setLanguageType` mapping, and DeviceInfoHandler's builder return. Nothing observable changes. Existing tests should still pass: events forwarded only when an activity exists, null frames dropped while the others keep their order, language enum mapping, and the `os` field formatted as device_SDK.